Three UI tests each carry their own private copy of the same recursive helper that collects every text under a dialog's view: the daily gift box test, the cheetah hunt test and the game activity test. Keeping three identical copies invites drift and clutters each test. There should be one shared way to read a view's texts that all of these tests use, and it should behave exactly as the copies do today.

Each of these tests defines a private texts(view) that returns an empty list for null. For a TextView it returns the view's text, trimmed. For a ViewGroup it recurses into every child, and any other view contributes nothing. Visibility is never checked, so hidden texts are included. There is already a shared VisibleTexts helper object in the testing package, though these tests do not use it yet. I think its existing function probably filters by what is shown, which is why the tests wrote their own unfiltered walk. Reusing that function would quietly change which strings the assertions see. A hidden "Daily gift box" title or a "520" score could then fail to match. So I am adding a separate all(view) to VisibleTexts that keeps the unfiltered, trimmed, null-tolerant behaviour exactly, and documenting that it returns texts whether shown or not.

In DailyGiftBoxTest, the dialog lookup and the "Open it once a day." assertion switch to VisibleTexts.all. The ViewGroup and TextView imports go away. The View import stays, though the other test files' use of View, for example View.VISIBLE in the cheetah hunt test, has no bearing on this file's imports. It is worth checking whether this file still uses View too. The same swap happens in CheetahHuntTest and GameActivityTest. The tests keep pinning the same strings, and the shared helper's body is the same walk as the old copies.